Across the association validation queries, including the owner multiplicity check on directed associations, the step that links an association to its customization and schema stereotype instances refers to the tag-value pattern. These queries should all rely on the schema-customization pattern instead. That makes the link explicit and keeps the validations consistent with how customizations are modelled.

In DirectedAssociationOwnerMultiplicityErrorQuery, the body first calls TagValueSpecification with a five-column tuple. The tuple is elem, three anonymous variables, and schemaStereotypeInstance. That call binds the schema stereotype instance, which SlotMultiplicityQuerySpecification then reads to get expectedLower and expectedUpper. The need is to bind that instance through the pattern that expresses "element has a schema customization", named HasSchemaCustomizationQuerySpecification. I'm not redefining tagValueSpecification itself, because other callers may depend on it. The swap only works if the new pattern has the same arity and parameter order. Elem must stay at position zero and the schema stereotype instance at position four, so the rest of the body keeps working unchanged. I still need to verify that signature.

The same substitution applies to the other directed and bidirectional association queries, plus the missing-nature queries, so they don't diverge from each other. Any query specification listing that declares its dependencies probably needs a look too. A test should confirm that a directed association with out-of-range owner multiplicity still matches, with the expected bounds read from the schema customization. It should also confirm that undirected customizations are still excluded where the negative call applies.